After the campaign form is submitted, the screen re-checks user info after a fixed 3500 ms delay. It does not wait for the POST to finish. A slow request makes it read stale data, and a fast one still leaves the user waiting. The re-check should run as soon as the POST has ended and its answer is saved.

Right now callPostApi in IRCampaignAPI starts a new thread and returns at once. Nothing can tell when the request has finished or its response has been written. So triggerApiForUserData in the screen guesses with postDelayed of 3500 ms. That check also runs even if building the API object threw. I want callPostApi to take an optional Runnable that runs on the request thread after the try/catch that handles the response and errors. It then runs whether the request succeeded or failed. The existing no-argument callPostApi delegates with null, so other callers keep their current behaviour.

On the screen side, the callback must hop to the main looper with a Handler post, because the check touches UI. If setup threw and campaignAPI stays null, the check runs at once instead of waiting. A test should pin down a few things. onDone runs exactly once, after the answer is saved. It runs on error paths too. A null callback does nothing extra.